The insets animation callback still reads like raw bytecode. It checks the API level against a bare integer, and it casts the bounds result's lower and upper values by hand. Readers have to work out what "30" means and why the casts exist. It should read as ordinary, idiomatic Android source and behave exactly as it does now.

In InsetsAnimationCallback, when no InsetsAnimationInfo exists for an animation, the code creates one and attaches a PlatformInsetsAnimation only when Build.VERSION.SDK_INT >= 30. Build.VERSION_CODES.R is that same level, so the comparison and its boundary stay as they are, and the intent becomes readable. The bounds path casts result.lowerBound and result.upperBound to InsetValues before calling toPlatformInsets(). Those casts are only noise if the fields are already typed as InsetValues, which I probably need to confirm on the result type before dropping them. If a field is declared more loosely, the code won't compile.

I keep the result.getClass() null check and the BoundsFactory.prepare() call exactly as they are. Other classes have the same problem: SDK 28 checks become VERSION_CODES.P, redundant Latch and Function1 casts go away, SearchView$SearchAutoComplete becomes the nested-class form, and "input_method" becomes Context.INPUT_METHOD_SERVICE. None of this changes behaviour, so the main thing to check is that the project compiles. Any existing tests of the bounds mapping and the API-30 branch should pass unchanged.